The wheel adapters in the date range selector still expose their rows through Java-style getData/setData methods, even though this is Kotlin code. This is unlike the rest of the project, which is moving accessor pairs to properties. The adapter should instead offer its row list as a read/write property. It must keep the same copy-on-set and full-rebind behaviour. Every caller in the selector must be moved over so the code reads consistently.

Today ScrollAdapter stores its rows in `list`. getData returns `list`, and setData clears it, copies the caller's items in and calls notifyDataSetChanged. The copy matters: after the refresh methods here (refreshEndYear, refreshEndMonth, the day refreshers and the from-year and from-month ones) pad their local list with two trailing -1 entries and hand it over, later edits to that local list are not seen. I want a Kotlin `var data` whose getter returns `list` and whose setter keeps the clear, addAll and notify sequence. That way the behaviour stays the same and only the call syntax changes. I prefer this over keeping the methods beside a property: a `var data` declared next to a `setData` function has a conflicting JVM signature, and keeping both would also leave two ways to do one thing.

Every `xxxScrollAdapter.setData(list)` in this selector becomes `xxxScrollAdapter.data = list`, six sites in all. Any other users of getData or setData on ScrollAdapter still need a look, since the old functions go away. Assigning the same instance the getter returned would clear it before copying from it. That is an edge case worth noting, though the callers here pass fresh lists. A test should pin down that assigning data copies the items, that later changes to the source list don't leak in, and that notifyDataSetChanged fires.